Locale setup during application start runs before the main app component is ready. If locale handling needs services or data holders that the app component provides, it can fail or come up in the wrong state at launch. Locale setup should happen only once those dependencies exist.

In the start-up sequence, DataHolderFactory and ServiceFactory are initialised first. Then o.LocaleManager.init is called with shared.D11LocaleManager.getInstance(), and only after that does AppComponent.init run with the ServiceFactory and DataHolderFactory instances. If D11LocaleManager's getInstance or LocaleManager's init reaches into AppComponent, which is probably the case given the other changes, it finds the component uninitialised at that moment. That risks a null or a half-configured locale manager on cold start.

The smallest fix is to move the locale init to just after AppComponent.init and before o.IntRange.initialize. That keeps locale ready for IntRange and for everything later in onCreate. Lazily initialising inside the locale manager would also work, but it spreads the ordering problem around. I still need to check that AppComponent.init does not itself need the locale manager. A test should start the application cold and check that the locale manager is initialised and resolves the expected locale without error.